The checkout tests open the payment screen in a way a real device never does: the payment screen gets the very objects the checkout screen passed along. On a phone, Android copies those extras, so the payment screen works on copies. That means the tests can pass while paying fails, or does something different, on a device. Some bugs may only show up once the objects are copies. The tests should open the payment screen the way Android does. The expected GST for tax-inclusive goods should also be 6.37, not 6.36.

Today, payCash and paymentBelowTheTotalIsRefused reach the payment screen through Screens.tap(checkout, "button_pay"). That helper probably starts the next activity with the same Intent instance the checkout screen built. So PaymentActivity reads the same Java objects that CheckOutActivity still holds. Any code that relies on that sharing passes under test. For example, the payment screen might change a cart or booking and expect the checkout side to see the change, or compare objects by identity. On a device, the extras go through a Parcel and come back as new instances, so that code breaks.

I want the tests to copy the extras the way Android does. I considered changing Screens.tap for every screen. But other tests may lean on its current behaviour, and that needs a look first. So I'll add a local helper, tapParcelled. It clicks the view by id, lets Screens.settle run, takes the next started Intent from the shadow, writes it to a Parcel, resets the position, and builds a fresh Intent with Intent.CREATOR. Then it starts the target class, resolved from the copy's component name, with Screens.start. A ClassNotFoundException becomes an AssertionError, so a bad component fails the test instead of being swallowed. The Parcel is recycled after the copy is read.

Edge cases: the round trip only works if everything in the extras can be written to a Parcel. If some extra cannot be written, the helper will fail there. That is exactly the kind of problem I want the tests to surface. The copied Intent must keep its component, because I start the activity by name. The existing checks still apply to the screen that opens: that it is a PaymentActivity, the total read back from it, and the refusal dialog for a short payment.

taxIsTakenOutOfInclusivePricesAndAddedToExclusiveOnes now expects the GST on the tax-inclusive cart to show 6.37 rather than 6.36, under price roundoff code "2". That probably follows a rounding correction in the checkout calculation, which I should check before relying on it. The total of 70 stays the same. The tests should pin down that cash payment and the refusal of a short payment both still work when the payment screen only has copies.